The profile-photo upload click handler, like several observers and bindings in the app, calls a Kotlin Intrinsics null-check by a name that does not match the standard library's API. It should use the real null-check call with the same variable name and message, so the code builds against the actual Kotlin runtime and null results still fail loudly.

In ClickHandler, after building the upload Single (uploadDoc, subscribeOn/observeOn, a doOnSubscribe that posts loading true, and a doFinally that posts it false), the code asserts finalSingle is non-null through Intrinsics.checkExpressionNotNull. The standard kotlin.jvm.internal.Intrinsics names this method checkNotNullExpressionValue, with the same argument order: the value, then a message string. So I only rename the call and leave the long expression text unchanged. It is the diagnostic message for a null failure and has no effect on behaviour. The Intrinsics.checkNotNull on compositeDisposable a few lines later already uses a real name, so it stays as it is.

The same wrong name shows up in ContentObserver for carList and in ValueObserver for the Boolean and GeoLoc values, so I rename those calls too. The bindings read LiveData through an unclear d() accessor, and PredictionsHandler calls k() for noResults. Those should become getValue() and postValue(). Each Intrinsics rename keeps the argument and the message, so behaviour does not change. The project should now compile. A test should check that a null upload result still throws with that message, and that a non-null result reaches subscribeSingle.